The advisor comment screen no longer builds against the app's current shared APIs. The request factory, account manager, statistics reporter, title-bar back handling and the HTTP callback signatures have all been renamed or reshaped elsewhere, but this activity still calls the old ones. Bring the screen up to date so it compiles and behaves exactly as before. It should still close when preconditions fail, submit the comment, report the publish event under the same name, and show the same sending, success and failure feedback. The back button in the title bar should still close the page.

The activity reads an advisor, serial id and serial name from its intent. It pulls the user info from AccountManager and closes itself unless an advisor is present, the user is logged in, user info exists, and both rating string arrays hold exactly 5 entries. On send, it reports a statistics event through StatisticsAgent.reportEvent, sends message 0 to its handler, and builds the request with AuctionRequestFactory.createAdvisorCommentRequest. Results come back through onHttpError and onHttpSuccess, which turn the outcome into handler messages. The title bar is wired with setTitleBarListener.

None of those entry points match what the rest of the project now exposes. The request factory is now ApiRequests, account state lives in UserManager, and event reporting is StatReporter.trackEvent. The title bar takes a back-click listener through setBackClickListener. The HTTP callbacks are onError2 and onSuccess2, and the error variant hands over a State rather than a String message. The screen has to follow all of these renames, or it simply doesn't compile.

I'm doing a straight port and not restructuring anything. Each call keeps its arguments. The comment request still gets the advisor id, content, serial id, serial name and the rating as a string. The event name stays "qqcar_adviser_comment_publish_comment", so reports line up with earlier data. Both the user info lookup and the login check move to UserManager together, so they can't disagree with each other. The title listener is still an AdvisorCommentTitleListener built with the activity. It implements View.OnClickListener and just calls finish, which is what setBackClickListener expects. I could have reworked the callbacks to use the new State argument more richly. But the existing logic only separates lost connections and timeouts (message -1, shared with rejected responses) from everything else (-3). That split depends on the HttpCode, not on the message text, so swapping the String for a State shouldn't change the outcome. I still need to confirm the body of the error handler never reads the old message parameter.

The success path keeps its rule. Only a State whose retcode is 0 counts as success. Any other object, or null, is treated like a rejection. Both callbacks still check the ADVISOR_COMMENT tag first, so responses with other tags are ignored as before. Message 0 is still sent before sendRequest, so the "sending" dialog is queued ahead of any result message. The handler's callback checks isFinishing before touching the dialog. It maps 1 to a success toast and a RESULT_OK result carrying the new comment and its position, and maps -1 and -3 to the failure toast. That mapping has to keep matching what these callbacks emit.

Beyond this activity, the base activity's listener interface presumably declares onError2 and onSuccess2 now. If these overrides don't match its signatures exactly, @Override will fail the build, so that needs a look. Other screens that still call AccountManager, StatisticsAgent or AuctionRequestFactory will need the same treatment, and I should search for leftover references.

A test should pin down these things. The page finishes immediately when the advisor is missing, the user is logged out, or either string array's length isn't 5. Pressing back in the title bar finishes the page. Sending a valid comment reports the unchanged event name and issues a request tagged ADVISOR_COMMENT. A State with retcode 0 produces message 1 and a RESULT_OK result. A non-zero retcode or a null object produces the failure toast. A timeout or lost connection and any other error code both end in the failure toast, without leaving the dialog up.